When the splash screen is closed or destroyed while its startup requests are still in flight, such as the remote-config tile fetch, the broadcast fetch and the terms checks, those requests keep running. Their results are then delivered to a view whose activity is gone. This can try to update or navigate from a dead screen and keeps the activity in memory longer than needed. The splash presenter should stop every outstanding request when its screen is destroyed, so that no callbacks reach the view afterwards.

Right now SplashPresenter starts several RxJava subscriptions: the tile load inside the remote-config flow, the broadcasts request, the terms fetch, and checkTermAndCondition, which subscribes with TermCheckConsumer and ErrorConsumer. It discards every Disposable those subscribe calls return. Both attachView and detachView are empty, and the doc comment says so on purpose, because the view is fixed at construction. Nothing ever cancels a request, so the observeOn(AndroidSchedulers.mainThread()) callbacks still fire and call view methods such as onTileComplete or onTermsFailed after the activity is destroyed.

I'll keep one CompositeDisposable on the presenter and add each subscription's Disposable to it. Chaining .let { disposables.add(it) } onto each subscribe call keeps the existing chains intact. detachView then calls disposables.dispose(). I use dispose rather than clear on purpose. After dispose, the composite immediately disposes anything added to it later. That covers a late-arriving Firebase remote-config callback that starts the tile request after the screen is gone: it gets cancelled instead of running. The presenter is not reused after its activity dies, so never being able to add work again is fine. I'll update the detachView doc comment to say this, and leave attachView as a no-op.

Nothing currently calls detachView on this presenter, probably because it did nothing. So SplashScreenActivity needs an onDestroy that calls presenter.detachView() before super.onDestroy(). I should check that there are no other subscribe calls in the presenter I've missed. I also need to see whether the remote-config fetch itself, a Firebase task listener rather than Rx, can still call view methods directly such as onRemoteConfigFailed. Disposing Rx work won't stop that listener, so it may need a separate guard later. For TermCheckConsumer and ErrorConsumer, disposal simply stops delivery.

A test should start a request backed by a subject that never emits, call detachView, then emit, and verify the view gets no callback. A second test should call detachView first, then trigger a request, and confirm its subscription is disposed right away. A check that an activity destroy leads to detachView would also be worth having.